The history screen's data-changed receiver has two near-identical paths, one for a live USSD session and one without, that both schedule the same delayed refresh. The duplication invites the two from drifting apart. Behaviour should stay exactly the same, expressed once.

Today the receiver ignores anything that is not the DATA_CHANGED action. If `UssdLaunchPriorityWindow.isAnyLiveRuntime` reports a live session, it sets `liveUssdRefreshDeferred` to true, posts `dataRefresh` 700 ms later unless `dataRefreshScheduled` is already set, and returns. Otherwise it sets the flag to false and runs the same scheduling block. The only real difference between the branches is the value written to `liveUssdRefreshDeferred`. So I can assign the flag straight from `isAnyLiveRuntime` and keep one scheduling block. I will also fold the live-session note into the existing comment, saying that `dataRefresh` is what defers while a session runs.

The early return skipped anything that follows the scheduling block in `onReceive`. The visible block ends at the post, but I still need to confirm that nothing else runs after it. Otherwise live sessions would start reaching that code. A test should pin down three things: several broadcasts collapse into one posted refresh, the deferred flag follows the live-session state on each broadcast, and a non-matching action changes nothing.